The category page fragment imports its list adapter types from bare packages (adapter.BaseItemAdapter, listener.OnItemClickListener, listener.SpanSizeLookup) that don't match the recycler-adapter library the project actually builds against. These imports need to point at the real library classes. Until they do, the page is inconsistent with the other screens being updated the same way, and it probably won't compile.

The fragment builds an AICourseAdapter, registers an anonymous OnItemClickListener whose onItemClick takes a BaseItemAdapter<?, ?>, and passes an anonymous SpanSizeLookup to setGridSpanSizeLookup. All three types come from unqualified packages. The same odd imports show up in sibling screens such as AudioCateActivity and ChineseLibraryLevelFragment, which are being pointed at the BaseRecyclerViewAdapterHelper classes under com.chad.library.adapter.base. This fragment has to follow them, or its listener signatures won't match what the adapter expects. The fix is to import BaseQuickAdapter, the listener package's OnItemClickListener, and GridSpanSizeLookup. The onItemClick parameter type and the anonymous lookup's type then change to match. I'd rather map onto the library's existing names than add shim classes that keep the old names, since those would just hide the mismatch.

The bodies stay as they are. The click handler still casts adapter.getData().get(position) to ProviderMultiEntity and ignores entries with a null data object. getSpanSize keeps clamping negative positions to 0 before indexing. AICourseAdapter itself probably needs to extend BaseQuickAdapter for setList and setGridSpanSizeLookup to resolve, and that still needs a look. A compile of the module is the real check. A light UI test could also confirm that span sizes and click routing are unchanged.